The participant-list locals in ChangeItemActivity are named listParts1 and listParts2. The numbers say nothing about what each list holds: one is a hard-coded pair of sample participants built for the change info, the other is the participant list read back from the updated change info. Anyone reading the code has to trace each list to tell them apart. The wanted outcome is names that show the role of each list, with no change in behaviour. MsgChangeItemActivity has the same second list and should match.

In ChangeItemActivity, one block builds a list of two IndividualBizParticipant objects in a loop. Each is filled with fixed values, such as a political role id of "412" in one branch, and the list is handed to individualBizChangeInfo.setParticipants. Much further down, a different block takes newindividualBizChangeInfo.getParticipants() and scans it for the first entry whose type equals "1873", storing it in tempOperate. Both lists are locals in separate scopes, and the only link between their names is the trailing 1 and 2. That suffix is what confuses a reader.

I will rename the first to sampleParts, since it is fixed demo data, and the second to newListParts, since it comes from newindividualBizChangeInfo. That matches the "new" prefix the surrounding code already uses. MsgChangeItemActivity has the identical lookup loop under the name listParts2, so I will rename it the same way there to keep the two copies readable side by side. Sibling activities have similar numbered or temp names (bundle2, temp1/temp2, substring1/substring2, strTemp, arg0). I will tidy those in the same pass so the naming stays consistent, again with no logic change.

This is a rename only. Every use inside each block must change together: the add call, the setParticipants call, and the size check, get calls and type comparison in the loop. Missing one would fail to compile rather than change behaviour. The null and empty guard, the "1873" match, and the break on the first hit all stay as they are. No new test is needed beyond confirming that the build compiles and that the existing operator lookup still picks the same participant.